The plan card binding says one thing and does another. Its class comment, local variables and inline comments all speak of `plan.default` as the flag that picks which price view is shown. The value it actually reads is `plan.isSelected()`. Anyone maintaining the card is told the wrong property drives it, and could look in the wrong place or "fix" the model the wrong way. Please make the naming and comments match the value really being read. The displayed behaviour for a selected plan versus any other plan must stay exactly as it is.

In `PlanItemBinding`, the binding reads three things from `plan` when it is non-null: `getName()`, `isSelected()` and `getPrice()`. The boolean from `isSelected()` goes into a local called `planDefault`. That local sets dirty-flag bits 0x8 and 0x20. It also picks two visibilities. `planDefaultViewVISIBLEViewGONE` shows `mboundView1` when the flag is true. `planDefaultViewGONEViewVISIBLE` shows `priceText` when it is false. The class Javadoc and the inline "read plan.default" comments repeat the `default` name. The behaviour is consistent and correct. Only the vocabulary points at a property the code never touches.

The cause is a naming mismatch. Somewhere the property probably used to be called, or was meant to be called, `default`. The accessor it actually calls is `isSelected()`. A reader who trusts the comments would look for `isDefault` on `PlanModel`, or assume the card reacts to a "default plan" concept. In fact it reacts to selection state.

I could go the other way and make the code read a default property to match the comments. But that would change which plan shows which price view. Nothing asks for that, and I would have to check whether `PlanModel` even has such a property. Renaming toward what is already read is the honest fix and carries no behavioural risk. So `planDefault` becomes `planSelected` and the two visibility locals become `planSelectedViewVISIBLEViewGONE` and `planSelectedViewGONEViewVISIBLE`. Every comment that says `plan.default` becomes `plan.selected`. That includes the class Javadoc, the null-plan comment, the read comments, the ternary comments and the one explaining which view a plan shows.

The null-plan case stays as it is. The flag stays false, name and price stay null, `mboundView1` is GONE and `priceText` is VISIBLE. The dirty-flag bits, the `" \u0e3f"` suffix and the leading-space variant for `mboundView1` all stay untouched. Since these are locals, nothing outside this method refers to them. I should still search the project for other mentions of `plan.default`, such as the layout XML that feeds this binding. If the layout expression says `plan.default`, it is worth checking how it resolves to `isSelected()` and aligning it too. That may be beyond this one file, so it still needs a look.

A test should pin the visible behaviour so the rename is provably neutral. With a plan whose `isSelected()` is true, `mboundView1` must be VISIBLE and `priceText` GONE. With false, the reverse. With a null plan, `priceText` is VISIBLE. For price "199", `priceText` must read "199 ฿" and `mboundView1` " 199 ฿". `nameText` must carry the plan name.